Changes made in the voice-setting dialog (speed slider, emotion search, background-music pages) never reach the Voiceover tab that opens it, and the dialog and its pages may not even share one state. They should all share the Voiceover tab's state, so saves and bgm picks land there.

Today `VoiceSettingDialog` lazily takes its `StateViewModel` from `requireActivity()`. Its pager pages (`VoiceSettingParameterFragment`, `SearchScreen`, `VoiceSettingBgmFragment`) take theirs from `requireParentFragment()`, which for a page hosted by the dialog's `PairFragmentAdapter` is probably the dialog itself. That gives at least two separate instances: an activity-scoped one in the dialog and a dialog-scoped one for the pages. Neither is tied to the Voiceover tab, so a `ReloadRequest` the bgm page emits has nowhere useful to go. I could move everything up to the activity, but that would outlive the tab and leak state between openings. So I scope to the tab: the dialog uses `requireParentFragment()`, and each page goes two levels up with `requireParentFragment().requireParentFragment()`.

The bgm lambda should emit into `events`, which probably also means the tab needs to collect from `events`. Both `requireParentFragment` calls throw if the dialog is shown through the activity's fragment manager rather than the tab's child fragment manager, so the call site that shows the dialog still needs a look. A test should check that the dialog, every page and the tab all resolve the same `StateViewModel` instance. It should also check that a `ReloadRequest` emitted from the bgm page reaches the tab's collector.